The code in IntroActivity is hard to read because many local names do not match what they hold. The HTTP logging interceptor is called `prometheusHelper`. The OkHttp builder is `json_http`. The Gson converter factory is `interceptor`. The splash-delay thread is `Thread2`. The dialog callbacks use `alertDialog2` and `dialogInterface2`. Worst of all, `goUpdate`'s version parameters do not say which is the installed version and which is the new one. I want these names to describe their roles so the update flow can be maintained safely, with no change in behaviour.

`apiService()` builds a Retrofit client in a few steps. It creates an `HttpLoggingInterceptor` at BODY level and adds it to an `OkHttpClient.Builder`. It builds the client, sets the base URL from `NetWorkConfig.AUTOTRADE_API_URL`, and attaches a `GsonConverterFactory`. The logic is fine, but the names mislead. The logging interceptor is called `prometheusHelper`, which suggests metrics. The converter factory is called `interceptor`, the very word a reader would expect on the first object. I will rename these locals to `loggingInterceptor`, `httpClientBuilder` and `converterFactory`. The construction order and settings stay exactly as they are.

In `goMain`, the thread that waits and then starts the next screen is called `Thread2`. That name is capitalised like a type and tells nothing about its job. `delayedStart` describes it. I avoid any name that would shadow `java.lang.Thread` inside the method. The `run()` body and the `start()` call do not change. The anonymous `SingleButtonCallback` implementations in `goUpdate` take parameters named `alertDialog2` and `dialogInterface2`. The second one is a `DialogAction`, not a dialog interface. I will rename them to `dialog` and `which` in all three callbacks. The negative-button handler is the only one that uses the dialog parameter, to dismiss it before calling `goMain(NetWorkConfig.PRO_HOME_URL)`. That reference has to change along with the name.

The riskiest part is the `goUpdate` signature. It takes `(version, currentAppForceUpdate, forceUpdate)` and formats `R.string.update_message` with the second argument first and the first argument second. The name `currentAppForceUpdate` sounds like a flag, yet it is passed as a version into the message. I will rename the first parameter to `currentVersion` and the second to `newVersion`. The format call then reads `(newVersion, currentVersion)`. The argument order into `String.format` stays the same: second parameter first, first parameter second. So the rendered message is unchanged for any caller.

I considered reordering the parameters so the method reads more naturally. That would silently swap arguments at every call site, so I am keeping the positions fixed and changing only the names. Callers need no edits, because Java binds these arguments by position. Still, the call sites need a look to confirm the names I choose match what they actually pass. They should pass the installed version first and the server's new version second. If they do the reverse, the new names would be wrong even though the behaviour is preserved. `forceUpdate` keeps its name.

Since this is a pure rename, a test should pin down behaviour that must stay the same. With known inputs, the update message should place the second argument in the first format slot and the first argument in the second. The negative button should still dismiss the dialog and route to the pro home URL. The Retrofit service from `apiService()` should still use the configured base URL and Gson conversion.